The notification badge class is still called NotificationCounter2. The "2" suffix is unclear and suggests there is an older version that no longer exists. It should be named NotificationCounter everywhere, so the badge code for missed calls and MMS reads cleanly and consistently.

TelephonyWatcher holds a NotificationCounter2 callback and takes one in its constructor. It also calls the static NotificationCounter2.getMmsSmsUri() when it registers the SMS observer. Other places use the same type too: the dockbar and UserFolder call matchesIntent, IconView calls isMissedCallIntent, getMissedCallCount, isMmsIntent and getMmsCount, and UserFolder.getDesktopModel returns the type. The task is a pure rename, so I change the type name and nothing about behavior. The observers, the URIs registered and the try/catch logging all stay as they are.

A rename is less work than keeping an alias subclass or a forwarding class, and it leaves no second name behind. Every import, field, parameter, return type and static call has to move together, or the build fails. I still need to check the class file itself, the launcher's getNotificationCounter, and any reflective or string references. The main test is that the build compiles. After that, missed-call and MMS badge counts should still update after SMS and call-log changes.